The ad preference store AdPref is read and written everywhere through Java-style getX()/setX() method pairs. Examples are the daily open counters and dates, limit statuses, the VIP-retain date and the UMP flag. We want AdPref to expose these values as plain Kotlin properties that callers read and assign directly. Every call site, starting with HomeFunClickAdControl, needs to move to that form. Ad gating and counting must behave exactly as they do today. The goal is idiomatic Kotlin that is easier to read.

HomeFunClickAdControl gates the clean-result interstitial in isShowAd. It first checks getCleanResultAdLimitStatus() and then getCleanResultAdLimitTimes(), where -1 or a super VIP means no ad. When the stored open date differs from today's yyyyMMdd string, it resets the date and the counter. It then allows the ad if the limit is 0 or the count is below the limit. addHomeInterAdOpenTimes resets the counter on a new day, stores today and increments by one. canShowCleanAd combines the status and counter getters. Nothing here is wrong in behaviour. The trouble is that each access is a method call, which makes the date-reset logic noisy.

I'll give AdPref Kotlin properties backed by the same stored preferences. Each caller then uses the property name directly, such as cleanResultAdOpenTimes = oldTime+1. I'll keep the storage keys unchanged so existing users keep their counters and dates. I'll also keep every comparison and condition in the controllers unchanged, so this stays a pure syntax change. I considered keeping the old methods as deprecated wrappers. Every caller moves in the same change, though, so the wrappers would only linger as dead code.

The getters are used widely, so everything else must move too. That includes CheckClickAdControl, FullScreenPreviewAdControl, NewUserGuideAdControl, DialogUtils with vipRetainLastShowedDate, UMP with showUmpDialog, HomeAITabOrTemplateDetailAdControl and SplashFailHomeInterstitialAdControl. Other callers probably exist and still need a look. A test should check that a value written through a property reads back through it. It should also cover the rollover: a stale date resets the open count to 0 and stores today. Finally it should confirm that a limit of 0 allows the ad, -1 blocks it, and a positive limit caps opens per day.